The reader needs three things it does not have today. Readers cannot adjust screen brightness from the reader's toolbar. Auto paging always waits a fixed delay between pages, with no way to change the speed or stop it from a panel. Choosing traditional Chinese from the style dialog's script option must visibly redraw the current page.

Brightness should change live as the bar moves. It should be remembered when the bar is released and applied when the book is opened again, and there should be a follow-system option. Auto paging should start from a long press on the settings button and run at a chosen interval of 1 to 60 seconds.

Right now `autoPage()` in the reader activity posts the page-turn task with a hard-coded ten-second constant, so the interval cannot be changed. The toolbar menu handler has no brightness entry either. I am adding two bottom-sheet dialogs. `AutoReadDialog` stores an "autoReadSpeed" preference in seconds, clamped to 1–60 with a default of 10. `ReadAdjustDialog` stores a "brightness" preference, where -1 means follow the system. `autoPage()` then reads the interval from `AutoReadDialog.speed(this)`, and `R.id.menu_brightness` opens the adjust dialog under the tag "readAdjust". The auto-read panel is opened by a long click on the menu's setting button under the tag "autoRead"; that long-click wiring sits elsewhere and I still need to confirm it also switches `ReadBookState.isAutoPage` on.

For brightness, I apply the value to the window while the bar is dragged but write the preference only on release. That keeps preference writes off every progress tick and gives the stored value a clear point of commit. The follow-system switch is the other route: it disables the bar, stores -1 and passes a negative value on, so the window falls back to the system brightness. Unchecking it stores the bar's current progress again. Applying the stored value when the reader opens probably belongs to the new callback call in `onCreate` before the book loads. I need to check that it reads "brightness" and calls `reloadSystemBrightness`.

I am keeping the auto-read bar as an offset from the minimum, so its max is 59 and the default progress is 9, rather than using a bar that runs from 0 to 60. That keeps zero seconds impossible without extra clamping, and `speed()` clamps anyway in case a bad preference value was stored. On release the dialog saves the value and calls `activity.autoPage()`. That call removes the pending task before posting a new one, so a running timer picks up the new speed at once instead of waiting out the old delay. Stop sets `isAutoPage` to false before calling `autoPage()`, which cancels the pending turn, and then it dismisses the panel.

The traditional-script path goes through the style dialog's font-type option, an AlertDialog list. The third item should convert the text and redraw the page. I need to make sure the converter is wired so the current page is rebuilt, not just later pages.

The tests should pin down the observable contracts. For brightness, setting the bar to 40 changes `screenBrightness` to 40/255 immediately while the preference still reads the default of 100. After `onStopTrackingTouch` the preference reads 40. Checking follow-system makes the brightness negative and disables the bar. A reopened activity starts at 40/255, which covers the stored value being applied when the book opens.

For auto paging, the long press sets `isAutoPage` and opens the panel with max 59 and progress 9. Dropping the bar to 0 and releasing shows "1秒", and after idling the looper a little over a second the page shows the next chapter's text. Pressing stop clears the flag and removes the fragment. Idling three more seconds must leave `durChapterIndex` at 1, which shows the cancelled callback really is gone. For the script option, picking item 2 should make the page show 細 in place of 细.